Replies and new tickets need tests for what happens when the session has ended. If the session expires while someone is typing a ticket reply, the typed text must still be in the reply box after the send fails, and the user should be told to refresh and try again. If the session expires and the saved password no longer works, sending a new ticket must not report success. It should go back to the login screen with the title kept as a draft. Otherwise users lose what they wrote without knowing it.

The reply test currently covers an empty reply being refused, a quick reply with an image, and an offline reply that waits as pending and goes out when the network returns. It ends once the pending count is zero and "الردود (2)" shows. The create test ends after checking that the ticket with two images has both pictures stored. Neither test covers a send made after the site has dropped the session, and that is where typed text is most likely to be lost, because the screen may clear its field or redraw before the server answers.

For the reply, I continue the existing flow. I call site().expireSessions(), type "رد بعد انتهاء الجلسة" into the first field and press "إرسال". The server should reject the stale request, so I settle for up to 100 rounds until the latest toast reads "الطلب غير صالح، حدّث الصفحة وحاول مرة أخرى". Then I assert that the field still holds the exact text. A bounded loop fits here because the send runs in the background, and the toast is the only sign that it has finished. Checking the field alone could pass too early, before anything has cleared it.

For the new ticket, one more condition matters. If only the session expired, the app might quietly sign in again with the stored password and succeed, and that would not test the failure path. So I also change AGENT's password to "changed1" before expiring sessions, and I reset ShadowToast so no earlier toast can confuse the check. After pressing "إرسال الاستفسار" I wait for the login screen ("نسيت كلمة المرور"). I assert that the latest toast is not "تم إرسال الاستفسار" and that the "xceed" preferences hold "طلب بعد انتهاء الجلسة" under draft_title. I restore the password to PASS in a finally block so a failed assertion does not leave later tests unable to sign in.

Whether the reply box and the ticket draft really survive depends on the screen code and its error handling, which still needs a look and may need changes alongside these tests. The preference key and store name have to match what the create screen actually writes. The test should pin down three things: the exact reply text is still in the field, the draft title is saved, and no success toast appears for a ticket that was never created.